Several screens refer to classes by their full package-qualified names inline, for example when the gallery button starts the main screen. This clutters the code and is inconsistent with the rest of the project. The references should read as plain class names, with behavior unchanged.

In _IndexActivity, the gallery click handler builds its Intent with com.renralin.appsol.documentscanner.activities.MainActivity spelled out in full. It then starts that activity and hides the camera and gallery views. The same pattern appears elsewhere: android.provider.MediaStore in SubGalleryFragment, and com.renralin.appsol.documentscanner.utils.Constants in InnerDocumentActivity, even though those files already use MediaStore and Constants by their short names nearby. I will switch every one to the simple name. If MainActivity is not already imported or in the same package, I will add an import. I also need to check that no other class named MainActivity is already imported into this file, because that would make the short name point at the wrong class or fail to compile.

The gallery listener is registered twice with identical bodies, so the second registration replaces the first. I will change both the same way so they stay consistent. The duplication itself still needs a separate look. Nothing should change at runtime. The checks are that the project compiles and that tapping gallery still opens the same screen and hides both buttons.